The device-settings bridge module reads the device's capability flags (ISAPI, motion detection, sensitivity adjustment) through Java-style getter calls. With the capability model changing alongside it, those calls no longer fit and the module should read the flags as plain Kotlin properties. Which settings screen opens for an IPC must stay exactly as it is today.

Both handlers in this module check `device!!.deviceModel === DeviceModel.IPC`, then branch on capability values from `device!!.deviceSupport`. They call `getSupportIsapi()`, `getSupportMotionDetection()` and `getSupportSensibilityAdjust()` and compare each result with `> 0`. The capability class is probably being reshaped in the other files so these values are exposed as properties. If it becomes a Kotlin class, explicit `getX()` calls no longer resolve. If it stays Java, Kotlin still flags them as "use property access syntax". Either way, reading `supportIsapi`, `supportMotionDetection` and `supportSensibilityAdjust` directly is the form that works for both, so I'm changing the accessors only.

I'm leaving the branch logic alone. ISAPI still wins. An IPC with neither flag still falls back to the same call as the ISAPI case, `openDeviceDetailWithFlag(..., true)` in the first handler and `openDeviceSettingForCamera(..., "2", true)` in the second, as the comments describe. The `!!` on `device` is untouched. If the property types end up nullable, `> 0` won't compile and I'll need to revisit, so I'll check the field types once the model settles. Other callers of these getters across the project probably need the same update. A test should pin down the routing: for an IPC with ISAPI set, with only the motion or sensitivity flag set, and with no flags set, each handler opens the same screen with the same arguments as before.